When a trim colour is lightened to meet contrast against the body (and, for the ball look, against the light), pale or grey trims come out more saturated than they started. A grey trim can even pick up a tint. Lightening should only ever make the trim lighter and paler, never more colourful.

The loop in BallGlass converts the trim to HSV. While contrast with body is under 4.5, or with the BALL look contrast with light is under 3.0, it raises value by 0.04 per step and sets saturation to Math.max(0.25f, hsv[1] - 0.05f). That works for vivid trims. For a trim whose saturation is already below 0.25, though, the max clamps it up to 0.25 on the first step. A pure grey has saturation 0, and colorToHSV probably reports its hue as 0, so the grey would turn faintly red. The loop still enters for such trims because value is below 1, which is what makes this happen.

I want to keep the existing step sizes and the stop condition, and only make sure saturation never rises. I wrap the current expression in Math.min with hsv[1]. Saturations above 0.25 still fall by 0.05 and floor at 0.25, and saturations at or below 0.25 stay put. The loop still ends once value is 1 and saturation is at most 0.25, so I update the comment to say that. A test should lighten a grey trim against a dark body and check that the result stays grey. It should also check that a trim with saturation between 0 and 0.25 keeps its saturation while its value rises.